When a secondary resource such as an image or script fails to load, the calendar page is left visible, yet the page stays flagged as errored. The next page-finished callback then keeps the error state, so the page can end up wrongly treated as failed. Only main-page or critical failures should mark the load as failed.

Right now `onPageError` sets `hasLoadError = true` first, before calling super and before checking the url. The check `url != null && onRedirect(url)` decides whether the error view is shown at all, and failures on other urls are meant to leave the page as it is. Because the flag is set regardless, a failed subresource still marks the load as broken. The finish handler probably reads that flag and keeps the error view or skips the normal finish handling, even though no error view was ever shown. Only a reload clears it.

The fix is to set the flag inside the branch that shows the error view, so the flag and the error view always match. Setting it before the branch was meant to beat a finish callback to it. Setting it first inside the branch should still do that, since it is set before any description is chosen. I'll update the field's doc comment to say "main page". A test should fail a subresource, then send a page-finished callback and check the page shows normally. It should also fail the main url and check the error survives the finish callback until reload.